Any use of the agenda search fails before it can run. Loading the class throws while it builds its table of column names and selection clauses, so it never initializes and no appointments come back. Searching by organizer, calendar name or account should also match part of the value, as a "contains" search, not only the exact full text. The date handling also needs to build against the project's current date-conversion helpers. The fix matters because the appointment and agenda functions that depend on this query cannot work without it.

Today `AgendaQuery` fills its static `strings` array by calling `decodeString(splitChars(""))` for every entry. All of the inputs are empty strings. `splitChars` turns its input into a char array and, when `t.length < 2`, applies `t[0] ^= 106`. An empty string gives a zero-length array, so the condition holds and `t[0]` is read past the end. That throws inside the static initializer. The class then fails to load, and every entry point of the query fails with it. `DateProperty` and `OrganizerFactory` use the same helper the same way for their `nameKey`, so they break in the same manner.

I'll fix it at both levels. First, the guard in `splitChars` becomes `t.length == 1`, so a zero-length array no longer indexes `t[0]`. I apply the same guard to the copies in `DateProperty` and `OrganizerFactory`. Second, the table itself should simply be the literal values the query depends on. These are the Calendar provider column names and selections it uses elsewhere: `_id`, `calendar_displayName`, `ownerAccount`, `account_name`, `calendar_color`, `title`, `begin`, `end`, `allDay`, `event_id` and the rest. It also holds the `READ_CALENDAR` permission name and the `MSG_AGENDA_INVALIDE` message key. The new `WDAgenda` and `WDRendezVous` read columns by these same names, so they agree. I could keep the helper and only fix the bound, but with empty inputs the table would still contain nothing useful. Literals are the only form here that is readable and correct. The order is important because the code refers to entries by index: `strings[0]` is the account clause, `strings[4]` the organizer clause and `strings[7]` the calendar-name clause. I keep those positions matching the three `LIKE ?` selections.

The text filters bind `"" + pTexte + ""` to a `LIKE ?` selection. That is effectively an exact, pattern-free match, so a search for part of an owner, account or calendar name finds nothing. I'll wrap the argument in `%` on both sides so each of the three flag branches does a contains search. One edge case stays open: if `pTexte` itself contains `%` or `_`, those act as wildcards. The change does not escape them, and I won't pretend otherwise.

On dates, I move the import from `WDConversion.toDateHeure` to `ConversionUtils.toWDDateHeure` with the same arguments. `DateProperty` makes the same switch. The fallback when neither start nor end is given used `DateUtils.getCurrentDateTime()`. I'll replace it with `new WDDateHeure()`, which drops the `DateUtils` import. That only matches the comment ("la recherche part de l'instant courant") if the no-argument constructor yields the current instant, and I still need to check that. If it yields an empty date, the query bounds would be wrong. The explicit-end case and `DEFAULT_END_MILLIS` are not affected by this.

Elsewhere, `DateProperty` needs its time-zone key set to "TZID" and `OrganizerFactory` its key set to "CN". `DateProperty` also moves its empty-string check to `TextUtils2.isEmpty` and parses zones with `TimeZone.getTimeZone`. The supporting types they reference are needed to compile: `ParameterList`, `ValueParser`, `ValueType` and `RendezVousException` with a code and message.

Tests should pin several things down. Loading `AgendaQuery`, `DateProperty` and `OrganizerFactory` must no longer throw. `splitChars("")` must return an empty array without error. Each flag branch (organizer, calendar name, account) must bind `%text%` to the expected selection. With no start and no end given, the start should be the current time. With only an end given, the start should be null.